The splash screen code uses bare magic numbers where Android and Volley have named constants. The settings request method is given as the literal 1, and the window flags for blocking screenshots and for fullscreen are 8192 and 1024. Comments are the only thing that explains these values. Replace the numbers with the framework's named constants so the intent is obvious without the comments, with no change in behavior.

In `SplashActivity`, `settingsRequest` builds a `StringRequest` with the method given as the integer 1. `onCreate` calls `getWindow().setFlags` twice. The first call uses 8192 before `super.onCreate`, and the second uses 1024 after it. The only hint at their meaning is comments naming FLAG_SECURE and FLAG_FULLSCREEN. A reader has to trust those comments, or look the values up, to know the request is a POST and which flags the window gets. I'll switch to `Request.Method.POST` and `WindowManager.LayoutParams.FLAG_SECURE` / `FLAG_FULLSCREEN`. That needs imports for `com.android.volley.Request` and `android.view.WindowManager`.

The constants should match the literals the comments name, so runtime behavior stays the same. The call order around `super.onCreate` also stays as it is, because the secure flag is set before the window content exists. Once the constant names carry the meaning, the "FLAG_FULLSCREEN" comment is redundant and can go. I'll keep a short comment on the secure flag, because its purpose, blocking screenshots and recording, isn't obvious from the name alone. The comment on `settingsRequest` says it is shared with WebActivity's re-check, so that caller probably gets the same POST with no change on its side. A useful test would check that `settingsRequest` returns a request whose method equals `Request.Method.POST`, and that the splash window has both flags set after creation.